The search deduplication in DataSourceViewModel is racy. The check-and-set of `lastKeyword` happens on the caller's thread. The clearing of it happens when a search task finishes on the work thread. Because of this, a duplicate search can slip through, or a fresh search can be wrongly ignored or have its marker reset. I want these keyword bookkeeping steps to be consistent across threads, so duplicate suppression behaves predictably.

Right now the search entry point reads `lastKeyword`, compares it to the incoming keyword, and writes it before posting the task to `workHandler`. The task body, which runs on the work thread, later compares `keyword` against `lastKeyword` and nulls it out if they still match. Both sides touch the field with no coordination. The check-then-set in the submit path is not atomic, so two callers can both pass the duplicate check. The conditional clear can also interleave with a new assignment, for example by reading the old value, then nulling it after a newer keyword was stored. Visibility between threads isn't guaranteed either. I could make the field volatile, but that only fixes visibility, not the compound compare-and-write. So I'll wrap each compound operation in `synchronized (this)`. That covers the duplicate check plus assignment, and the match-then-clear.

The logging and the early return stay inside the lock; they are cheap. Other reads of `lastKeyword` inside the task, such as the staleness check before publishing results, probably should go under the same lock as well. I still need to look at them. A test should submit the same keyword concurrently and assert that only one task is posted. It should also check that a stale task finishing late never clears a newer keyword.